When a reading is entered on a location meter, the copies go to the assets at that location, but the location meter's own last reading, date and inspector stay as they were. Also, when an earlier location reading is corrected, the later location readings are recomputed, but their copies on the asset meters keep the old values. As a result, the location and its assets disagree with the readings actually stored. The location meter's last reading should follow its newest reading, and corrections should reach the asset copies, while a backdated reading leaves the last reading alone.

Right now, propagateNewLocMeterReadingToAssetsAtLoc looks up the new location reading by its METERREADINGID and returns if it is missing. It then gets the asset meters of the same name at the same site, for assets at this location, through the relationship set "$ASSETMETERSATLOC", and adds that set to the transaction. For each asset meter it creates a copy reading with the parent's type and parentreadingid. If the asset meter has no lastreadingdate, or the new reading is not earlier than it, it writes lastreading, lastreadingdate and lastreadinginspctr. Nothing updates the location meter itself. That is the first gap.

Setting the fields on this isn't enough by itself. This meter's set is saved before its readings, so a change made while the readings save would not be written through the set that holds this. I plan to load the LOCATIONMETER row by locationmeterid into a standalone set from getMboServer(), add it to the MXTransaction, and set the last reading there. I also set it on this, so the in-memory object agrees. I only do this when isReadingMostRecentReading holds for the reading's date, so a backdated entry does not overwrite a newer last reading. I'm assuming that check on DeployedMeter compares against the meter's current last reading date, and it probably does, but I should confirm that.

For the same reason, I'll fetch the asset meters through their own set from the server, not through the relationship set. A separate set added to the transaction at this point joins it after the sets already saved, so its rows still get written. The three setValue calls are now needed in two places, so I'll move them into one private static helper that takes any meter and reading. The asset condition stays the same: a null lastreadingdate, or a date not before the current one. A reading with the same date still replaces the last reading.

The second gap is corrections. In DeployedMeter, a reading update recomputes readingsAfter(newreadingdate) and throws the set away. The location meter needs that recomputed set to reach each reading's CHILDMETERREADINGS. So DeployedMeter keeps the set, calls a hook, readingsRecomputed, that does nothing by default, and LocationMeter overrides it. The override walks every recomputed reading and copies its reading and delta onto each child copy. I'm adding a hook instead of having the base class reach into asset copies, because only location meters have child readings. Asset meters keep the no-op.

Some edge cases need care. A missing parent reading still returns early, before any meter is touched. The location meter row should always exist, since it is this row, so getMbo(0) is expected to be non-null. The correction only pushes reading and delta, not the other fields. I shouldn't claim that the location's last reading value is recomputed on correction. The test only pins that its date stays on the latest reading.

The test should create a location with one meter, one asset at it with the same meter, and save three readings one at a time: 240 as ACTUAL, then deltas 60 and 25. After that, both the location meter and the asset meter should show 325 as the last reading. Then it corrects the oldest reading to 250 with a modified delta of 250. The asset's delta copies should read 310 and 335 in date order, and the location meter's lastreadingdate should still be the third day.